The detail screen's Kotlin activity does not build cleanly against the current view-model and device classes. When the user switches between the voltage, cranking, charging and driving-record pages, it has to update the toolbar title, the right icon, the second right icon and that icon's visibility. In the firmware-update dialog, both buttons have to mark the new-version prompt as seen on the current device. Those updates are written in a form the underlying classes do not seem to support. The activity should compile and behave exactly as intended: correct toolbar per page, and the prompt flagged as seen whichever button is pressed.

Today the page-switching code in `DetailActivity` sets `titleText`, `rightIcon`, `rightIcon2` and `right2IconVisible` on `viewModel` using Kotlin property-assignment syntax. The dialog callbacks do the same with `mCurrentDevice!!.iShowNewVer = true`. That syntax only resolves if Kotlin can see a matching getter/setter pair, or a real property, with those exact names. These are probably Java-side or toolbar-model setter methods: `setTitleText`, `setRightIcon`, `setRightIcon2`, `setRight2IconVisible` and `setiShowNewVer`. They likely lack a getter that Kotlin would pair with them. The lower-case `i` after `set` in `setiShowNewVer` makes the synthetic property name especially unlikely to come out as `iShowNewVer`. So the assignments either fail to resolve or do not reach the setter that actually pushes the value into the bound toolbar fields.

The direct fix is to call the setters explicitly. One alternative is to add Kotlin properties or matching getters to the view model and the device class so the assignment syntax works. That touches more files and risks changing how the toolbar binding observes those values. The included toolbar binding reads from its ToolbarViewModel, and going through the view model's own setters is the most likely way those observable fields get updated. Explicit calls keep the activity's intent identical and leave the other classes alone.

The values stay exactly as they are. Pages 0 to 2 get their own title string, `R.mipmap.x_setting` as the right icon, and the second icon set to `View.INVISIBLE`. Page 3 gets the driving-record title with the `btn_search` and `btn_explanation` drawables. Every branch still calls `setCurrentItem(pos, false)` and `isComeIn(true)`. Both `onOkClick` and `onCancelClick` must still set the seen flag before dismissing, so the prompt is not shown again regardless of the choice. `onOkClick` then calls `startUpgrade()`. I also need to check that `DetailViewModel` really exposes these five setter names with parameter types that accept a String, a drawable/mipmap id and a visibility int. The device type's `setiShowNewVer` should take a Boolean.

A test should pin down, for each of the four positions, the title text, the right icon, and either the second icon's visibility or its drawable. It should check that the pager lands on the matching item. For the dialog, it should verify that the device's new-version flag is true after either button, and that only the OK path starts the upgrade.